The circle list adapter is hard to read. Its names are misspelled or meaningless: the follow button in the view holder is called "interset", the click listener's constructor takes "positon", the method that sends the follow or unfollow request is called "initData", the HTTP callbacks use names like "stutecode", "HttpResult" and "arg0", and the two selector parsers and a helper parameter carry numeric suffixes. I want these names to say what they hold and do, with no change in behaviour, so the next person working on the follow and unfollow flow can read it without decoding it.

The adapter binds each row's follow button through a ViewHolder field named interset, attaches an ItemClick that captures the position and the Circle found there, and on tap calls initData with either FOLLOWCIRCLE and "follow" or REMOVECIRCLE and "remove". Despite its name, initData sets up no data. It posts sessionid and qid and handles the ResultNoData reply. The recommend-list request has the same callback shape. Both use the parameter names stutecode, header, HttpResult, arg0 and arg2, and the onFailure signatures don't even match each other (header in one, arg1 in the other).

None of this is a functional bug. The problem is that the names mislead or mean nothing. "interset" looks like a misspelling of "interest", but the button toggles 关注 and 已关注, so follow describes it better. "positon" is a typo that sits right next to the correctly spelled field it is assigned to. "initData" sounds like a loader. A reader following the tap path reasonably expects it to populate the list, when it actually posts the follow or unfollow. I'll rename it postFollow. That covers both directions, because the type argument picks the branch.

For the callbacks I'll use the names the AsyncHttpResponseHandler signatures normally use: statusCode, headers, responseBody and error. Both handlers will then read the same way. The two XmlResourceParser locals become grayXrp and redXrp to match the gray and red ColorStateLists they feed. In sendHandlerMsg, circle1 becomes circle. It is a private method with no field of that name in scope to shadow, so nothing changes meaning.

I considered going further: fixing the null-isjoin path that leaves a row half-bound, or the identity comparison on getBanzhuid. Those are behavioural and belong in their own change, so that this one stays a pure rename that is easy to review. The existing comments that describe those behaviours stay as they are. The comment in the recommend callback refers to initData by name, so it has to say postFollow.

All of the renamed identifiers are private to this file: the ViewHolder field, the ItemClick constructor parameter, the private postFollow, the anonymous handlers' parameters, locals, and the private sendHandlerMsg. Nothing outside the file should need editing. I'll still search the project for initData and interset to confirm. The view IDs, like item_listview_circle_btn, and the drawable names are resources, and I'm not touching them. In ItemClick, the constructor parameter position will shadow the field position. The body already assigns through this.position and reads circleList.get(position), and both resolve correctly. The one thing to watch is that circleList.get must read the parameter, and here the parameter and field hold the same value at that point anyway.

A test should pin down that behaviour didn't move. Binding a row where isjoin is "1" should still show 已关注 with the gray text color and the white stroked background. Any other value should still show 关注 in red with the ff6b3a stroke. The button should be unclickable only when banzhuid equals the current user's id. Tapping while logged in should still post to FOLLOWCIRCLE or REMOVECIRCLE according to isjoin. A failed request should still show the network toast and leave isjoin untouched. If it compiles and these cases hold, the rename is complete.